The shared paged-list fragment base lacks things its list screens expect: a default page size (`pageSize`), a hook that runs every time the page returns to the front, and simple ways to stop the pull-refresh/load-more spinners and mark the list as having no more data. List screens should get these from the base.

Right now `BaseRecyclerViewFragment` tracks `pageNum` and `isRefresh`, but not a page size. The conference list fragment already calls `viewModel.getMeetingList(pageNum, pageSize, 2)`, so the base should own `pageSize`. I make it a `var` with a default of 10 so a subclass can change it. The base also has no per-resume callback. I override `onResume` to call an open, empty `onLazyLoadResume`. Existing subclasses that don't override it behave as before, and screens that need to reload on return can opt in.

For the refresh layout, I add `noMoreData(Boolean)` to forward to `setNoMoreData`, and `finishRefreshLayout()` to call both `finishRefresh` and `finishLoadMore`. A callback often doesn't know whether a pull or a load-more started the request, so ending both is simpler than tracking it. The subclass's switch to `PullRefreshLayout` and `emptyLoad.showContent()` probably needs the base's `refreshLayout` and `emptyLoad` types checked for matching calls. A test should cover:
- `onLazyLoadResume` firing on every resume, including the first
- both indicators stopping
- the default page size being 10